The bind method of DialogSlidingFeedbackBinding looks up each child view by a hard-coded integer. Those numbers say nothing about which view is meant. They also go stale as soon as the resource table is regenerated, and then the lookups quietly point at the wrong view or at nothing. Each lookup should instead name its view through its generated resource identifier, so that the binding stays correct across builds and a reader can tell which view each step expects.

Right now bind walks a fixed chain of ViewBindings.findChildViewById calls: the constraint layout, the feedback text view, the other text view, the leave-rating container (whose nested LayoutLeaveRatingInPlayStoreBinding throws its own exception), the submit button, the message text and the cancel button. Before each call it stores a literal number in id, so when a view is missing, the exception reports the first id that failed. Those literals, 2131362478 through 2131362814, only match the current R class by accident. Any change to resources can shift them, and nothing in the source ties a number to a view. The fix is to assign R.id.constraint_layout, R.id.dialog_sliding_feedback_text_view, R.id.other_text_view, R.id.leave_rating_view, R.id.submit_button, R.id.message_text and R.id.dialog_sliding_feedback_cancel_button instead.

I keep the order and the "id holds the last one tried" behavior unchanged, so the error path still names the first missing view. Adding a lookup table or rewriting the nesting would be more than this needs. The R import and the layout XML still need a check: each of these names has to exist in the XML, or the code won't compile. That compile step is the real guarantee. A test should inflate the layout and confirm bind succeeds, then remove one view and confirm the exception names that view's resource.